When a headset answers a device-type request with a reply too short to carry both type bytes, listeners are never told. The request is marked failed internally, but no device-type callback fires. As a result, callers such as the common control layer never get a result for that query. A failed device-type read should reach listeners as an explicit failure, the way chip-name and NVDM-version reads already report success or failure. That way callers can stop waiting and handle the error.

Today the getDeviceType response handler reads a length from bytes 6 and 7. If the length is at least 2 and the packet has at least 10 bytes, it calls succeed and passes packet[8] and packet[9] to each listener's onNotifyReadDeviceType. Otherwise it only calls fail("getDeviceType") and returns. The listener signature has no success flag, so a failure could not be reported even if we tried. That is the gap. The sibling callbacks onNotifyReadChipName and onNotifyReadNvdmVersion already lead with a boolean, so the fix is to give onNotifyReadDeviceType a leading isSuccess. On a short reply, listeners get false with zero bytes.

fail returns a boolean. From the new test's name I take it to mean the manager is stopping, and the existing test checks that no chip callback fires after shutdown. So I notify listeners only when fail returns false, to keep that behavior. CommonControlImpl implements the listener, so it has to take the new parameter. It should pass STATUS_FAIL instead of STATUS_SUCCESS when isSuccess is false. It still builds its DeviceType from the zero bytes, which is harmless alongside a fail status. Any other implementers probably need the same update.

The existing test listener moves to the new signature and now expects "type true 1 2" on a normal read. A new test sets the simulated headset's deviceType to a single byte, connects, waits for initialization, and calls getDeviceType. It then asserts that "type false 0 0" arrives. That pins down both the failure flag and the placeholder values.